The group-list loading code uses vague local names (jsonobject, groupmanage) that say nothing about what each array element holds. The same vague or misspelled naming appears in sibling listeners and tasks. I want clearer, consistent names so the code reads easily, with behaviour left exactly as it is.

In GroupListLoadTask, the success handler walks the returned array. It casts each element to a JSONObject, parses it into a GroupManage and appends it to outerActivity.groupMembers. When the loop finishes it calls notifyDataSetChanged on groupAdapter. The locals jsonobject and groupmanage only repeat their type names. I'll rename them to groupJson and group so they say what each element represents. This matches the friendJson naming I'm using in FriendsManagerListTask, which currently uses the misleading groupXml. It also fits the other cleanups: positon, intent1/intent2 and fistType.

This is purely a rename of locals. The null check on array, the loop bounds, the parse target class and the stray System.out.println() all stay untouched, so removing that println is out of scope here. No test should need changes. The behaviour to hold steady is that groupMembers gains one GroupManage per array element and the adapter is notified once afterward. Since the renames are local, nothing outside this method needs to change.